The H5 plugin code is full of small lint noise. Results of findViewById are cast by hand even though the call already returns the right view type. The web view cache mode is also set with a bare -1 and a comment explaining what that number means. Both make the code harder to read and trigger redundant-cast warnings. The view setup and web settings should read cleanly, with no change in behaviour.

Today, when a plugin view is built, the code inflates R.layout.h5plugin_webview into a ViewGroup. It then looks up web_container and web_error_container and casts each result to ViewGroup before storing it on the H5PluginConfig. This happens in two places: the first-time setup path guarded by w > 0, and the lazy path that runs when config.contentView is null. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, provided the config fields are typed as ViewGroup. The root inflate result still needs its cast, because View.inflate returns a plain View, so I keep that one.

In the web settings, setCacheMode(-1) only makes sense because of the comment above it. Using WebSettings.LOAD_DEFAULT says the same thing directly, so the comment can go. I should check that the WebSettings class imported here, probably the X5 one given addX5WebView, defines LOAD_DEFAULT as -1, so the value passed stays the same.

The same redundant-cast cleanup applies to WebLoadResultHelper's error views and to the title bar lookup in BaseCacheHybridActivity, so I treat them together. No test should see any difference. The useful check is that the build compiles without cast errors and that loading a page and showing the error container still work as before.